Product and pattern configuration is read from several different settings and config classes under the antispam packages. Each caller picks its own, so the utility layer depends on antispam settings only to find the pattern folder. We want one shared place for app-wide configuration, and every caller should read from it. Screens also need one common way to ask whether this is the enterprise product and whether the app is device owner, and one common activity setup, instead of each repeating these checks.

Right now the utility class imports AntiSpamSettings for a single purpose: the Mars pattern lookup, which builds the vulnerability and privacy pattern file name from a base name and locale, then resolves it under getMarsPatternPath(). The new shared configuration class in the antispam common package exposes the same getter. It returns the stored pattern path with a trailing "/", so the path concatenation here keeps working once I switch the import. The Application has to set the pattern path at start. If it is never set, the folder becomes "null/" and the existing not-exists branch handles the miss. I also add isEnterprise, which compares the product type against 2 and matches the inline checks elsewhere. isDeviceOwner asks DevicePolicyManager and treats a missing service as false. initActivity is a single entry point that for now only calls lockPortrait.

isEnterprise takes a Context it does not use. That keeps the signature stable for callers and for any later move to context-backed storage. I need to confirm DevicePolicyManager is imported and that isDeviceOwnerApp is available at the min SDK. The receivers, update activity, splash screen and license status move to the shared config as well. For each one I need to check that every accessor it calls exists there. Tests should pin isEnterprise true only for type 2, the pattern path ending in a separator, and isDeviceOwner false when the service is null.